The cloud sync engine reports progress through in-house wrappers: a generic progress-worker type, a custom progress-data container with a separate validation helper, and a sync-notification object on the worker. The sync worker is a WorkManager worker, so progress should go through WorkManager's own progress API with its standard data container. That way anything observing the job's progress, such as the sync settings screen, gets the same keys (message, indeterminate flag, server-change operation, final sync status). The ongoing notification should keep updating through the worker's notification handling as it does now.

Today the engine's progress method takes the `worker` field. When that is non-null, it asks the worker for its `SyncNotification` and, if one exists, calls `update(progress, max, message, indeterminate)`. It then fills a map with keys such as `SYNC_PROGRESS_INDETERMINANT`, `CHANGES_IN_SERVER` (the operation's name) and `SYNC_PROGRESS_MSG`, wraps it in `ProgressData`, passes it through `AtomicFlagFactory.validate`, and calls `setProgress` on the worker typed as `ProgressWorker`. Near the end of a sync, a second block does the same with just `CLOUD_SYNC_STATUS` set to 1. All of this goes through wrapper types instead of the WorkManager types that `CloudSyncWorker` already is.

I will type the worker as `CloudSyncWorker` directly and build an androidx `Data` from the same maps. I will run it through `Data.toByteArrayInternalV1` in place of the old validation step; I expect that to reject payloads WorkManager cannot store, but I need to confirm that. Then I publish it with `setProgressAsync`. I am not using the suspend-style `setProgress`, because this code is plain Java and cannot await a coroutine. The returned future is fire-and-forget here, as the old call effectively was. The notification lookup moves to the worker's notification-helper field. The existing null check stays, because the notifier can have a hidden reason and no notification.

This only holds together if the surrounding code agrees. `CloudSyncWorker` must expose that helper field under the new name. `SyncNotifier` is moving to `NotificationCompat.Builder` and `NotificationManagerCompat` and reads the work id through `getId()`, so its `update` signature needs checking. Every observer that reads these keys from the job's progress has to read them from a standard `Data`. Both progress paths are skipped when the worker is null, and the keys are unchanged, so existing readers should keep working.

A test should run a sync with a WorkManager test driver. It should assert that the job's progress carries the message, the indeterminate flag and the operation name mid-sync, and `CLOUD_SYNC_STATUS` equal to 1 at the end. It should also cover a worker whose notification is disabled, so no crash occurs, and an unusually long progress message, to pin down what the size check does.